The example screens each reach the shared activity helper through a different import path and a different method name for marking the current page in the navigation bar. They should all use one helper package and one consistently named call. Until then, the screens are hard to maintain and keep in step.

This screen imports ActivityHelper from util and calls setupStyle on binding.navigation.styledView with 2 before hiding the middle button. Sibling screens reach a helper of the same name through util, like this one, or through r9. They use other names for the same step, such as setUp, markCurrentPage and setupJourney. I am consolidating the helper under com.ny.okumayazmaogreniyorum.helper with a single entry point, setQuestionCounter. So here I only swap the import and rename the call, and keep the same view and the same value 2. I could keep setupStyle as an alias, but that would preserve the naming split I am trying to remove.

The rest of the screen's setup, including the hidden middle button and the previous-button listener, stays as it is. Other screens need the same import swap. Some also need their binding references moved to toolbar and navigation. Any remaining callers of the old names still need a look, or the build breaks. A check should confirm that this screen still shows its page indicator for value 2 after the rename.